The tip dialog does not work. It never shows its tip layout, so looking up the left icon fails as soon as the dialog is created. Its window size is also swapped. It should show the tip content, fill the display width at half the display height, and report taps on the left icon to its callback.

Today `DialogAgreement.onCreate` calls `initView` without setting any content view first. `findViewById(R.id.imgLeft)` searches the dialog's own content, finds nothing, and returns null, so attaching the click listener probably throws before the dialog is ever usable. The fix is to set `R.layout.dialog_tip` before `initView` runs. I also need to confirm that `imgLeft` is really in that layout. Looking the view up through the activity instead would be wrong, because the icon belongs to the dialog. In `show()`, the fields are crossed: `lp.width` gets `height`, which is half the display height, and `lp.height` gets `width`. The result is a narrow, tall window. Assigning each field to its matching attribute gives full width and half height while keeping `Gravity.TOP`.

A Robolectric test should build a plain activity and construct the dialog with a callback. After calling `show()`, it should check that the window's width equals the display width and its height equals half the display height. It should then click `imgLeft` and assert the callback fired, which proves the layout is attached and the listener is wired.